On the fertilizer needs diagnosis page, opened from a monitoring task's detail, the fertilizer plan lists its application times, but each time's title does not properly say when it is given. The growth stage name that should follow each time appears to be missing and probably shows as "null". Every time in the plan should name the growth stage it belongs to, for example the jointing stage for a later application of winter wheat. Farmers read these titles to know when to fertilize, so a missing or "null" stage makes the plan unusable.

The diagnosis page gets the monitor task, a location and a fertilizer body with the soil's phosphorus and potassium values through its intent, the same extras the monitoring detail passes when it starts this activity. From those it builds a plan and shows one row per application time, each with a title view, tvTitle. The title probably combines a time label with a growth stage name. That name seems never to be resolved from the crop's phenology data, which the gateway delivers as records holding cropCode, phenologyCode, phenologyName and days, so the title ends in "null". I still need to look at where the rows are bound and where the phenology answer arrives to confirm this.

One option is to drop the suffix whenever the name is missing. That only hides the problem, because the stage is the information the farmer needs. I would rather resolve each time's stage from the crop's phenology records and put phenologyName into the title after a space. If no stage can be found for a time, the title should fall back to something that is not the literal "null". The matching between plan times and stages probably depends on the days field, so ordering matters. With stages at 20 and 100 days, the second time should land on the later stage.

The binding or adapter that fills tvTitle needs the resolved name, and the page must have the phenology data for the task's crop before the rows render. I will check whether the nutrient need and phenology lookups are already requested together or whether the rows render before the phenology answer comes in. The test class's doc comment also gets a mention of the fertilizer plan's times.

The test seeds a nutrientNeed record for winter_wheat and two phenology records, 出苗期 at 20 days and 拔节期 at 100. It builds a MonitorTask with cropCode winter_wheat and a FertilizerBody with pValue 20.0 and kValue 120.0, then opens the activity with the same extras the detail uses. It walks the decor view collecting the text of visible tvTitle views and polls until there are at least two. It asserts that no title ends with "null" and that the second ends with " 拔节期". That pins down both that the stage name is present and that it is matched to the right time.